The preference checks `ifExit` and `IfExist` have near-identical, misleading names. One reports whether an application language has been stored, the other whether a Firebase topic has been stored. The splash startup code is hard to read and easy to get wrong. Each check should have a name that says what it tests.

On startup the splash activity calls `SharedPreferencesFunctions.ifExit` and, if it returns true, clears the stored preferences. For version code 223 it calls `IfExist` to decide whether to store the "fire_base_topic" marker and re-register the Firebase instance. From the call site alone nobody can tell which check guards which stored value, and the two differ only by spelling and case. The javadoc already explains each one: one is true once any language has been stored, even if it equals the "ur" default; the other is true once `setFireBaseTopic` has stored a topic. I'm renaming them to `isApplicationLanguageSet` and `isFireBaseTopicSet`, following the existing getter and setter names.

This is a rename only. The bodies and the control flow in the splash activity stay as they are. The comment on `getApplicationLanguage` points readers to `ifExit`, so it needs updating too. Other callers of either method probably exist and still need a look so they compile. A test should confirm each method still returns false before its value is stored and true afterwards.